When an app update download is cancelled from its system notification while the app is still polling its progress, the polling code can crash. The update flow should survive a download that has disappeared rather than crash.

Inside `AppUpdateManager`, a loop waits `queryInterval`, queries the `DownloadManager` for the download, and on a non-null cursor calls `moveToFirst()`. It ignores the result and then reads the status, bytes downloaded and total size columns. If the user removes the download from the notification, the query still returns a cursor, but it has no rows. `moveToFirst()` returns false and the `getInt`/`getLong` calls on an empty cursor probably throw. A null check alone misses this. The fix is to go on into the block only when `moveToFirst()` succeeds, by chaining it with `takeIf` so the null-cursor case and the empty-cursor case take the same path.

I still need to look at how `keepLoop` acts when the block is skipped. It starts as true. Unless something after the block handles a missing row, the loop may keep polling a download that no longer exists, so I should check that path and make sure it ends. A test should cancel mid-download, expect no crash, and expect the polling to stop.